The dispatch object used for settings and ringtone-list callbacks cannot be handed to code that expects the project's one-argument callback type, so that cast fails. The ringtone list keys should also come from each choice's URI, not its id, so every entry gets a stable key.

Today SwitchLambda only implements the Kotlin function type (Any?) -> Any?. Callers such as the settings screen build SwitchLambda(6), store it in the composer slot and then cast it to ha.d_2 before passing it to LabelledField.CheckboxOption. With no ha.d_2 in its supertypes, that cast throws ClassCastException. The clean fix is to add ha.d_2 as a second interface and implement its j method by delegating to invoke. That keeps one dispatch path for every case, so the roughly 29 branches do not have to be duplicated or wrapped at each call site.

Cases 20 and 21 build the user and system list keys from RingtoneChoice. They currently read choice.id. The ringtone dialog content now takes RingtoneChoice directly, and the URI is probably the identifying field, so the keys should use choice.uri. Case 20 prefixes it with "user" and case 21 returns it unchanged. Call sites that referenced the old class name need to move to SwitchLambda. A test should check that SwitchLambda(6) casts to ha.d_2 and that j gives the same result as invoke. It should also check that cases 20 and 21 return "user" plus the URI and the bare URI.